The HTTP client library has been consolidated under one package with a renamed fluent API. Activities like DeviceUserActivity still import the old request and callback classes and call the old setter and enqueue methods, so they no longer compile. Port the group-creation call so it builds and behaves as before.

DeviceUserActivity creates the group for a device before opening the chat. It casts HttpManager.newPostBuilder() to BodyRequest, sets the create_groups URL, adds "type" = "2" and "phone" = device.imei, tags the request with the activity, and enqueues a JsonResponseCallback whose onResponse dismisses the dialogs. The imports still point at the old app.net.http.client.request and app.net.http.client.callback packages. The methods it calls, setUrl, setTag and enqueue, are the old names. Both are out of step with the consolidated library.

I am doing a mechanical port that matches the other call sites being migrated. BodyRequest moves to app.net.builder and JsonResponseCallback to app.net.callback. setUrl becomes url, setTag becomes tag, and enqueue becomes execute. Other files also rename onResult to onResponse, but this callback already overrides onResponse with the same signature, so its body stays as it is. Leaving the HttpManager import alone assumes newPostBuilder still returns something castable to BodyRequest. That is worth confirming, along with whether execute is still asynchronous like enqueue. A test should check that the same URL and parameters are sent and that the dialogs are dismissed when the callback fires.